The region picker screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(TextView) holder.getView(...)`. The lookups already return the type they are assigned to, so the casts are redundant. They trigger IDE and lint warnings about unnecessary casts, and they add noise that hides real problems when someone reads or changes these screens. The wanted result is that view lookups in the region selection activities read without these redundant casts, with no change in how the screens look or behave.

In `initView`, the title text views, the organization-name container and the recycler are each looked up with `findViewById` and cast to `TextView`, `LinearLayout` or `RecyclerView`. Inside `bindData`, the name text view comes from `holder.getView` with a `TextView` cast. When the code builds the inflated title rows, the circle image and the title text are also cast after `inflate.findViewById`. `titleBack` and the plain `View` lines are already assigned with no cast, so the codebase already relies on type inference in places.

Each cast can go because the assignment target fixes the type. The platform `findViewById` is generic on current SDK levels, so the compiler infers `T` from the variable. For `GwHolder.getView` I am assuming it is generic in the same way. The sibling `RegionAcrossSelectActivity` is getting the same cleanup for its `img_select` and `tv_name` lookups, which only compiles if that is true. I should still open `GwHolder` once to confirm. Nothing here changes runtime behaviour. The checked cast simply moves to an implicit one at the same point, so a wrong view type would still fail in the same place.

I am keeping the scope to dropping casts. I am not moving to view binding or restructuring the adapter, because that would change layout wiring and is a much bigger change for these screens. In this file I remove only the casts on `titleTv`, `titleRightTv`, `organizaNameParent`, `recyclerOrganiza`, `tvName`, `circleCenter` and the title `textView`. The `imgSelect` lookup keeps its cast, and visibility, click handling and the `maxLevel` confirm path are untouched.

The edge case to watch is any lookup whose result feeds straight into a method call without being assigned to a typed variable. There inference has no target, and removing the cast would fail to compile. None of the lines I am touching are like that. A clean build of both activities is the main check. A quick manual run through the region picker should show the same titles, list rows and selection flow as before. No new tests are needed beyond existing coverage of these screens, if there is any.